When the user scrolls again while the record is fading out, it should fade back in smoothly from the alpha it has reached. Today it probably flickers toward transparent before coming back. The fade-in should continue from the current alpha and reach full opacity at the usual rate.

In STATE_FADE_OUT, when offsetsChanged() reports a new scroll, the code sets alphaFadeInStartTime to currentFrameStartTime. It sets alphaFadeInMs to the time the fade-out has already run, then switches to STATE_FADE_IN. The comment above says the fade-in should resume from the current alpha. But a start time of "now" probably makes the fade-in work out alpha as zero on its first frame, so the record drops out and then rises over a shortened span. Also, if the scroll comes on the very frame the fade-out began, alphaFadeInMs is zero, and the fade-in maths probably divides by it.

I will keep the normal ALPHA_FADE_IN_MS length. Instead I will backdate alphaFadeInStartTime by alpha times ALPHA_FADE_IN_MS, so the fade-in's elapsed fraction already equals the current alpha. That avoids changing the fade-in formula, and it removes the zero-length case. Near full alpha, the record is at full opacity almost at once. At alpha zero, it runs a full fade-in. A test should scroll partway through a fade-out and check that alpha never drops below its value at that moment. It should also check that alpha reaches full opacity after the remaining part of ALPHA_FADE_IN_MS.